When the wallpaper list finishes loading with no error list, because it is null and not merely empty, onListLoaded crashes while iterating it. The presenter should treat a null list as "no failed URLs": delete nothing, show no errors, and still display the stored wallpapers.

Right now onListLoaded loops straight over errorList. For each URL it deletes the cached rows through WallpaperDetailDao.deleteByStartUrl and calls showError on the view. Only after that does it run queryAll and pass the result to showWallpapers. If a caller hands in null, the for-each throws a NullPointerException before the query runs, so the user sees no wallpapers at all. The callers that pass null probably still need a look. A null simply means nothing failed, though, and the presenter should tolerate it rather than rely on every caller normalising it.

I'll guard the loop with a null check. I won't return early, because the query and showWallpapers must still run. I'll also note in the existing comment that a null list deletes nothing. An empty list already behaves correctly. A test should call onListLoaded(null) and check three things: no deletes happen, showError is never called, and showWallpapers still receives what queryAll returns.